The image picker calls pass a bare magic number, 2, as the selection mode. This happens in ShopAttestActivity and in several other picker setups. Nobody reading the code can tell what the number means, and it silently depends on the library's internal values. The mode should be stated with the library's named selection-mode value so the intent is clear.

Right now ShopAttestActivity builds a PictureSelector request with setMaxSelectNum(1), setMinSelectNum(1) and setSelectionMode(2). That 2 is opaque. Nothing here says it means multiple selection. The same literal shows up in PictureFileUtil, FeedBackActivity, ActivitiesPostActivity and ApplyRefundActivity. Those last two even carry a "多选 or 单选" comment because the number explains nothing. The picture library offers SelectModeConfig with named modes, and MULTIPLE is the one that corresponds to 2, so I'll import it and pass SelectModeConfig.MULTIPLE everywhere the literal appears.

I could switch ShopAttestActivity and PictureFileUtil to SINGLE, since they cap selection at one. That would change the picker's behaviour, though, and this is meant to be a readability cleanup, so I'm keeping MULTIPLE to preserve current behaviour. The single-select question can be raised separately. To test, I'd open each picker and check that it still allows the same selections as before.